Course play tracking in the audio player still calls through the nested `Tracker.CourseTracker` holder. The analytics code is consolidating so that course-play reporting is reached directly on `Tracker`, and the player client needs to follow. Every branch that reports a course play should keep sending the same event with the same fields. That covers the free subtypes (weekly books, childcare, radio, sleep stories, parent-child tasks, parenting channel), early learning, follow-read and paid knowledge. Nothing about what gets reported, or when, should change. Free audio that matches no subtype should still send nothing.

In the play-reporting block, the client builds a `playBuilder` and then picks a branch. For weekbook-style free audio it checks `isWeekbook`, `isChildCare`, `isNicoRadio`, `isSleepStory`, `isParentchildTask` and `isParentingChannel` in order, and the first match wins. Each branch sets `colunName` and `classifyName`. Sleep stories fall back to "睡前故事" when `getParentName()` is null. Early-learning audio uses the parent name as the column. Follow-read sets course title, lesson title and `courseProperty` based on `isPlayFree`. The paid-knowledge fallback chooses the column from `getBizTypeExpand1`. Every one of these branches ends by calling `Tracker.CourseTracker.trackPlayCourse` with the built object.

The need is to keep this file working with how the tracking entry point is exposed. I am moving course-play reporting to a direct method on `Tracker`. I could leave a forwarding `CourseTracker` wrapper in place and not touch this caller, but that keeps two paths to the same event alive, and the next person will keep writing the nested form. Better to update every call site here so the nested holder can go. The fix is mechanical: each `Tracker.CourseTracker.trackPlayCourse(...)` becomes `Tracker.trackPlayCourse(...)`, and the builder chains stay exactly as they are.

Nothing about branch order or field values should change. The free-audio chain still has no else branch, so unmatched free audio still sends no report. I'll keep the existing comment that says so, because that behaviour is easy to "fix" by accident. I also need to confirm that `Tracker.trackPlayCourse` accepts the same built type that `playBuilder.build()` returns. Other callers across the project that still use `Tracker.CourseTracker` probably need the same update. I'll search for them before the nested class is removed or deprecated, or the build will break elsewhere.

For a test, I'd stub or capture the tracker and drive one audio item through each branch. Then I'd assert that exactly one play event goes out with the expected `classifyName` and `colunName`. The sleep-story case should be checked both with and without a parent name. Follow-read should be checked with `isPlayFree` true and false, to confirm "试听" versus "正式". One more case should feed free audio that matches no subtype and assert that no event is sent.